The analytics event classes disagree on how they expose an event's name and parameters. Some subclasses of FaEvent override `getName()` and `getRawParams()` as functions. Others override `name` and `rawParams` as properties. Several also declare the params as nullable even though a Bundle is always passed in.

Every event should expose `name` and `rawParams` the same way, as properties, with non-null params. That gives the base class one contract that all events compile against, and callers no longer need to null-check params that are never null.

In this file, the sealed OnboardingFollowEvent keeps the constructor's Bundle in a private `params` field. It overrides `getRawParams()` with a nullable `Bundle?` return, even though the value is never null. Each nested class overrides `getName()` to return a fixed string such as "follow_focus_view_sys", "onboarding__click" or "follow__click". Other event families already use property overrides, for example `override val name = "follow_result_sys"` or `override val rawParams: Bundle?`. So the codebase is mixed, and a single FaEvent contract probably cannot serve both styles. FaEvent is moving to `name` and `rawParams` as properties with a non-null Bundle, so every subclass has to follow.

The smallest faithful change is to turn each override into a property with a getter that returns the same field. I keep the private `eventName` and `params` fields and do not inline them, so each event's strings and the identity of the Bundle stay exactly as they are. `rawParams` still hands back the caller's own Bundle reference rather than a copy. Tightening `Bundle?` to `Bundle` is valid here because every constructor requires a Bundle, and several default to `Bundle()`. The same edit is needed in the comment-widget, notification, login, follow, push, rail, widget and subscription event classes. Where a class already uses `Bundle?` as a property, it also needs the nullability dropped. Comments that justified the nullable type become stale and should go.

A test should check that every OnboardingFollowEvent subclass reports its exact event name. It should also check that `rawParams` is the very Bundle passed in, non-null even when the default argument is used. Callers that invoke `getName()` or `getRawParams()` from Java probably still resolve through the generated getters, but that needs a look.